Listing endpoints such as GET /accounts and the contracts list are meant to return only rows from the caller's collection or account. Today the service's condition is glued onto the client's filter text, so a filter with its own parentheses or OR can change what that condition applies to, and rows from elsewhere can come back. The client's filter should never be able to widen the service's condition. A filter term using "<=" or ">=" should not be read as "<" or ">" with "=" stuck on the value. Page counts should also always describe the request they are returned with.

Right now `validateFilter` takes the account DO's filter and rewrites it in place. With a filter present it becomes `Constants.OPEN_PARENTHESIS + filter + Constants.CLOSE_PARENTHESIS + KEYWORD_AND + " " + restriction`. Without one it becomes just `collection.id = "…"`. That one string then goes through `getPredicate`. The contracts service does the same thing by hand with `account.id`. Because the restriction is only text next to the client's text, the parser has no way to tell where one ends and the other begins. A filter like `a:1) OR (b:2` closes the wrapping parenthesis early, and the trailing AND then binds only to the last group.

I'm not going to try to escape or validate the client's parentheses. Instead the two are never put into one string. A new `getPredicate(entityClass, filter, restriction)` parses each separately with the existing overload and joins the results with `ExpressionUtils.and`, wrapped in a `BooleanBuilder`. Whatever the filter contains, it becomes a closed subtree under the AND. `validateFilter` now just returns the restriction string and leaves the DO's filter alone. The accounts service passes both to `search`, and so does contracts, which keeps its startTime/endTime clauses on the restriction side. The payment-term and other list services need the same review, and the remaining callers of `validateFilter` need a look, since its return type changes.

For edge cases, the filter may be null or empty. The existing overload probably yields an empty predicate then, and `ExpressionUtils.and` should just return the other side. I want to confirm the case where both sides are empty still produces a usable builder. I'm also tightening `SPEC_TERM` so `<` and `>` aren't matched when followed by `=`. Today `x<=5` matches as operator `<` with value `=5`, which quietly means something different. After the change such a term no longer matches the spec pattern. I still need to check how it is handled from there, probably by the general parser or as an error.

These services also keep `count` and `totalCount` as instance fields on what are probably singleton beans. Concurrent requests can then report each other's numbers. While I'm changing the `findAll` signatures anyway, I'll build the `PageableInfo` up front with zeros. I'll pass it into `findAll` and set the counts on it from the page, then drop the fields.

Tests should pin down a few cases. A filter containing `) OR (` still returns only rows of the given collection. A null or blank filter gives exactly the restriction. A plain filter ANDs correctly. `a<=5` is not treated as `a<"=5"`. The counts in the response match the page returned for that request.